The notification helper's API is confusing. The method the audio service calls to show or hide the media notification is named as if it only sets a foreground notification, yet when asked to hide it, it stops the foreground state and removes the notification. The shared media and download builders are also reachable only through generated accessors, so Java callers such as the download callback see them as plain getters and cannot tell whether a builder has been created yet. The API should say what it does, with no change in behaviour.

Right now `NotificationHelper` exposes `mediaBuilder` and `downloadBuilder` as properties backed by a `by lazy` delegate. Each is built once on first access and then reused, so changes such as the content view or content intent carry over to later notifications. `setForegroundNotification(service, visible)` sets the builder ongoing and calls `startForeground` with id 4564531 when `visible` is true. Otherwise it calls `stopForeground(true)`. In `AudioService` it is called from `updatePlayButton` and from the load-failure path. The service also reaches into the media builder to set its content view and, when a page is set, its `PendingIntent`.

I want the lazy holder itself to be a public field, marked `@JvmField` and typed as `Lazy<NotificationCompat.Builder>`, not a delegated property. Java code can then read it as a field and call `getValue()`, and any caller can check whether the builder exists without forcing it to be built. The new names say "notification" rather than "builder", and the method becomes `updateNotification`, which fits both branches. I am choosing this over adding another getter next to the delegate, because that would leave two ways to reach the same object. The cost is that every use now needs an explicit `.value`. Inside the helper, `updateNotification` reads `.value` for both `setOngoing` and `build`. Both reads return the same cached instance, so the behaviour does not change.

Every caller has to move to the new names. In this file that means the three calls to `updateNotification`, the `setContent` call and the content-intent call. In `MediaDownloadCallback` it means `downloadNotification.getValue()`. Other callers probably exist and still need a look. A test should check three things: repeated `.value` reads return the same builder, a content intent set earlier survives into a later `updateNotification(true)`, and `updateNotification(false)` stops the foreground state.